Entries in "listaTipoOutros" for a salary advancement configuration (for example, absences counted as FALTAS) cannot say whether they extend or otherwise act on the advancement period. Leave types with a day count already do this. Other types should carry the same action, so that occurrences such as absences are applied the way the administrator intends.

In the test for ConfiguracaoAvancoSalarialControlador, the JSON payload already sends "tipoAcao":"PRORROGA" together with "quantidadeDeDias" for each entry in "listaTiposAfastamentoQuantidadeDias". The "listaTipoOutros" entry sends only "tpAction":"INSERT", "tipoOutro":"FALTAS" and "quantidadeDeDias":5, so an "other" occurrence has no recorded action. I want "listaTipoOutros" to take the same action field as the day-count leave list. Reusing the existing "tipoAcao" name and its PRORROGA value, rather than a new field or enum, keeps the API consistent and probably lets the existing action type be shared.

The other files need work as well. The DTO or entity behind "listaTipoOutros" needs the field, the mapping and persistence need it, and a column or migration probably has to be added. I still need to decide whether "tipoAcao" is required for these entries. If it is, payloads that omit it have to be rejected or given a default. In this fixture I add "tipoAcao":"PRORROGA" to the FALTAS entry. The test should check that the action survives the INSERT and comes back intact when the configuration is read.